The cleaner's periodic update loop still checks the scan status against the old `ScanningState` and `ProcessingState` objects, while the view model now tracks status with the `UiEvent` type. The loop should stop under the same conditions using the current status values, so the similar-pictures item keeps refreshing correctly.

Right now `periodicUpdateJob` loops while `statusState.value` equals `ScanningState` or `ProcessingState`. When the status is neither, it logs completion and calls `refreshSimilarItem` one last time. The view model's `statusState` is now a `MutableLiveData<UiEvent?>`, and the scanning and comparison phases are `UiEvent.Scanning` and `UiEvent.Comparing`. Those old objects are being retired in favour of `scanstate.UiEvent`. Comparing against them would never match the new values, which would end the loop on its first tick, or more likely stop the file compiling. So I swap the two imports for `UiEvent` and compare against `Scanning` and `Comparing`. I keep the same two-condition shape rather than listing the terminal states.

Edge cases: `statusState` can be null, and the stop-scan path sets `UiEvent.Reviewing`. Null, `Reviewing` and `Completed` should all end the loop, which the inequality checks handle. Other files move to the same types at the same time. A test should check that the loop keeps running during `Scanning` and `Comparing` and exits with one final refresh once the status becomes `Reviewing`.